The gift card cart screen does not build. It imports the saved-card binder and selection listener from a package where they do not live. Its card-selection callback does not match the method the listener interface probably declares. Every network call and dialog call uses short, unclear method names (d, U, W) that do not resolve against the RxJava or DialogFragment APIs.

The screen should compile against the real APIs and behave as intended: it loads saved cards and the cart, sets the default card, pays, deletes and edits orders, and shows the add-card and payment sheets full screen.

The activity follows one pattern throughout. It calls createApiService(), asks for some endpoint, chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then hands an anonymous Observer to a method called d. The endpoints are getSavedCards, setDefaultCard, getCart, payWithCard, deleteOrder, getGiftCard and getGiftCardRemains. The dialogs behave the same way. AddCardSheet and the gift card web fragment are configured through U(DialogFragment.STYLE_NORMAL, R.style.FullScreenDialog) and displayed through W(getSupportFragmentManager(), tag). It is unclear what d, U and W are meant to be. An Observable has no d, and a DialogFragment has neither U nor W, so none of these calls compile.

From the arguments and surrounding code, the intent is clear enough. A chain ending in an Observer with onSubscribe, onNext and onError is an Observable subscription, so d should be subscribe. The pair taking a style constant and a theme is setStyle, and the pair taking a FragmentManager and a tag is show. Other activities in the project are getting the same treatment. CodesHomeActivity moves to subscribe and show, and GroceryNewActivity moves to subscribeOn, observeOn and subscribe. I'll use the standard names here too and keep the code uniform. The alternative is wrapper helpers, but they would only hide library calls every reader already knows.

The imports need fixing as well. SavedCardBinder and SavedCardSelectListener come in from a cards package. RestaurantCartActivity now imports SavedCardSelectListener from binders, so I'll point this file at binders for both types. That class probably lives alongside the binder. I still need to check that SavedCardBinder really sits in binders before relying on it. Once the import resolves, the @Override on onSavedCardSelected(SavedCard) will probably fail, because the interface method is probably onCardSelected(SavedCard). I'll rename the method to match. Its body stays the same: it calls selectCard(card), puts card_id into postData and posts setDefaultCard. I also need to check that the binder calls the listener through the same method name.

None of this should change behaviour. Each Observer body stays as it is. In the payment flow, the success path still sets trans_id and card_id on the web fragment's arguments. It still shows the fragment full screen, and only then calls cardSheet.dismiss(), so the sheet stays open on failure and the user can retry. The comment above onCardSelected says a request is still sent even for a card without a cardType. I'll leave that as it is. With RxJava 2, subscribe(Observer) returns void, which matches how the results are already ignored. The Observer is used as a raw type, so the compiler will only warn about it. I won't touch the generics here.

Other callers may also have to follow. Anything that calls onSavedCardSelected on this activity directly, or that passes it to SavedCardBinder, needs the new name. The same unclear-name pattern is spread across the codebase, so a project-wide search for .d(, .U( and .W( on these receiver types is worth doing. I'll keep this file limited to its own call sites.

For tests, a successful build is the first check. Beyond that, a test should confirm three things. Selecting a saved card through the binder reaches onCardSelected and posts setDefaultCard with the chosen card_id. showAddCard shows an AddCardSheet styled with FullScreenDialog. A successful payWithCard response shows the web fragment with trans_id and card_id in its arguments and dismisses the card sheet. A failing payWithCard response should leave the sheet open.